OrderTable offers two ways to get its popup menu and two ways to reset its selection. One variant of each takes a boolean argument that does nothing. Callers pass `true` because they think it creates the menu or forces a reset, which is misleading. I want these no-op overloads gone, and every caller in the order list, excise issue and payment screens should use the plain forms so the table API says what it actually does.

In OrderTable, `getPopupMenu(boolean create)` returns the same `popup` field as `getPopupMenu()` and ignores its argument. `resetSelection(boolean reset)` just calls `resetSelection()`. The parameters are dead, so callers who pass `true` are reading meaning into a flag that isn't there. In OrderListPresenter the boolean form shows up where the menu is registered with MenuRegistry under id 42, where "Trace", "Modify VOR" and "Generate Barcode" are looked up, and where the right-click handler shows the menu. ExciseIssueController registers with the boolean form, and PaymentPanel calls `resetSelection(true)` after a delete. I could keep the overloads and mark them deprecated, but they carry no behaviour worth preserving. Deleting them lets the compiler find every caller.

Every caller switches to the no-arg form and the two overloads are removed from OrderTable. Behaviour should not change, because both forms hand back the same `JPopupMenu` instance. Registration and `findItem` therefore still work on one shared menu, and the barcode item's visibility toggle still hits the menu that gets shown. Other callers elsewhere in the project still need a check, and the build will catch any I miss. A test should confirm that the items looked up by label are non-null and belong to the menu that right-click shows.